The secure preferences provider builds a SecureStore, while the onboarding use cases and the rest of the graph depend on SecurePreferences. Hilt should hand out one singleton SecurePreferences, kept in the "rob2_secure_preferences" file, so onboarding sessions read and write the same encrypted store.

Right now provideSecureStore in SecurePreferencesDiModule returns a SecureStore built with a context and the filename "rob2_secure_preferences". The use cases that need encrypted storage, such as DeleteOnboardingSessionUseCaseImpl and IsOnboardingSessionResumableUseCaseImpl, ask for SecurePreferences instead. SecurePreferences is now getting a preferenceFilename constructor parameter in place of its hard-coded "clib". So the simplest fix is to have this provider build SecurePreferences with applicationContext = context and keep the same filename. I am not adding a second binding next to the old one. The comment in the module says why the filename has to stay the same: a new name would point at a different file, and values saved under the old one would no longer be read.

I am leaving the function name provideSecureStore alone. Hilt binds by return type, so the name does not matter, and keeping it limits the churn. Whether SecureStore is still used anywhere else needs a check, because once this changes nothing here provides it. The binding stays @Singleton, so everyone shares one lazily created EncryptedSharedPreferences. A test should resolve SecurePreferences from the graph, confirm it is the same instance on every injection, and confirm that a value written through it can be read back.